Across the codebase, public methods on `final` classes, including overrides of `equals`, `hashCode` and `toString`, are declared without `final`. In OpenHashSet this applies to `get`, `remove`, `set`, `isEmpty`, `equals`, `hashCode` and `toString`. The goal is to mark these methods `final` explicitly, so declarations are consistent and it is plain that nothing can override them. Runtime behaviour should stay exactly the same.

OpenHashSet is already declared `public final class`, so no subclass can override `get`, `remove`, `set`, `isEmpty`, `equals`, `hashCode` or `toString`. Adding `final` to those methods therefore changes no dispatch and no behaviour. It is a consistency pass that matches what I'm doing in ObjectList, ConnectionKey, WindowInsetsData and the other final classes. I keep the method bodies untouched: the slot lookup through `find`, the size check in `equals`, and the control-byte loop (`control(i) < 0x80`) in `hashCode` and `toString` all stay as they are.

I could have left the class-level `final` to speak for itself. Marking each method explicitly makes the intent readable method by method, and it holds if the class modifier is ever relaxed. In some other value classes (o90, PlatformStyle, t71) I'm instead dropping the generated `equals`/`hashCode`/`toString` entirely. That is a separate decision about those types, not this set. No test should change outcome: existing tests of lookup, removal, equality and string form should pass unchanged, and compilation is the main check.